On a page that sets no crop aspect, picking a picture for a file input sends nothing back. Cancelling the file chooser leaves the page's input with no answer too. In both cases the input cannot be opened again. Every pick or cancel should reach the page: the picture unchanged when there is no aspect, and an empty answer on cancel.

In onActivityResult, a successful Lollipop pick starts the crop activity only when the page has an aspect set. With no aspect, the branch does nothing, and filePathCallbackLollipop is never called. When the result is not OK, nothing answers either callback. WebView then waits for good and will not open the chooser again. I could force a default aspect so the crop always runs, but the page asked for no crop. The simpler fix is to send contentUri straight back and null the callback.

For cancel, I'll add branches after the result-OK handling. If the request is FILECHOOSER_NORMAL_REQ_CODE, give filePathCallbackNormal a null. If it is the Lollipop code, 9002 or the crop's 203, give filePathCallbackLollipop a null. Each branch runs only when its callback is non-null, then clears the callback, and the Lollipop branch also resets fileType. BroadcastActivity and MainActivity have the same missing else, so they need it too. MainActivity sends capturedImageUri. The test should check two things. First, a page without an aspect gets the image unchanged. Second, in a popup a cancel delivers null and a later upload still works.